The IAM policy request consumers wrap the loop variable in redundant parentheses, `cast.getMapProperty((inputBinding), "bindings")`, when converting each binding element to a map. This is harmless but looks odd and invites confusion. The call should read plainly in the set and add consumers alike, with behaviour unchanged.

Inside IAMPolicySetRequestConsumer, each element of the incoming bindings array becomes a new IAMPolicyBindingRequest. That element goes to cast.getMapProperty, with "bindings" as the field name, and the resulting map is filled and validated by ValidatorFiller against IAMPolicyBindingSetRequestConsumer's consumer map. The argument `(inputBinding)` carries parentheses that do nothing: it is a bare variable, not a cast or an expression. A reader might take it for the remnant of a removed cast or think it has some purpose. The fix is to drop the parentheses so the argument is just `inputBinding`.

The add consumer has the same line, so I'll change it the same way to keep the two readable side by side. Other consumers may have the same pattern and probably deserve a look too. Semantics are identical, so no new test is needed. The existing tests for setting and adding bindings, including rejection of non-map elements, should still pass unchanged.